The glossary screen's activity does not compile cleanly, and its code is hard to read. It reaches the Compose keyboard controller and density through an opaque platform symbol, `g0_2`. It reads the feature check as a property even though it is a function. It hands the loaded glossary to the adapter as an untyped list. It calls the inset-margin helper in a form that no longer matches how the helper is declared. The goal is for this screen to build against the current APIs and use plain, typed, readable calls. Its refresh, filtering and layout behaviour should stay as they are.

Right now the glossary activity mixes readable code with calls that no longer line up with the rest of the app. `onRefresh` tests `isFeatureEnabled` as a bare value, but the imported `app.util.isFeatureEnabled` is probably a function, so it needs calling. `onGlossaryLoaded` takes `List<*>` and passes it straight to `adapter.setItems` with `filterText`. That probably only worked loosely, and a typed `List<GlossaryItem>` from `data.glossary` states what the repository actually delivers. Inside the Compose content, the keyboard controller and density come from `g0_2.q().current` and `g0_2.h().current`. Those are unclear accessors on a platform object, and the real composition locals are `LocalSoftwareKeyboardController` and `LocalDensity`.

The inset helper gets the same treatment as in the RSS and education activities. They now call `binding.root.applyInsetMargins()` as an extension on the view and no longer pass the root as an argument. I'm copying that shape here so every screen uses `app.forms3` in the same way. I'm not wrapping the extension in a local helper, because the other callers already use it directly. Changing the parameter type of `onGlossaryLoaded` means whoever subscribes to `GlossaryRepository` must hand over a list of `GlossaryItem`. I still need to check that the repository's emission type matches, and that `adapter.setItems` accepts that element type and doesn't expect `Any`.

Behaviour should not move. Refresh still calls `loadGlossary(true)` only when the feature is enabled. Otherwise it stops the spinner and shows a toast. The filter restored from saved state still goes to the adapter with reloaded items. I'd like a test to cover a few things. Refresh with the feature off should leave the spinner stopped. Loaded items should reach the adapter with the current filter. The Compose scaffold should get a working keyboard controller and density, so focusing the search field and hiding the keyboard still work.